Activity-finish and click-listener tracking is reported through more than one entry point. CityAdapter still calls ImageClickClosure with onActivityFinish and onClickListenerSet, while other screens use AopAspect, sometimes under different method names. City selection, the back navigation that goes with it and the hot-city tag clicks should be tracked through the same single tracking entry point as everything else, so events stay consistent across screens.

Right now CityAdapter imports com.evmedor.track.ImageClickClosure. When a city is picked, it builds a JoinPoint from finishJoinPoint, hands it to ImageClickClosure.getInstance().onActivityFinish, and then calls activity.finish(). When it builds the hot-city FrameTextView tags, it wraps the setOnClickListener call in a ClickListenerClosure linked with 4112 and passes that to ImageClickClosure.getInstance().onClickListenerSet. Related files are moving to AopAspect.getInstance(), with onActivityEvent for finish reports and onClickListenerSet for listener wrapping. These include CityActivity, BrandSelectActivity, BuyCarJsInterface and WebTitleBar, which also drops aspectOf, beforeActivityFinish and aroundSetOnClickListener. CityAdapter should follow so that one aspect receives every event.

The fix is to swap the import and the receiver, rename onActivityFinish to onActivityEvent, keep onClickListenerSet, and update the comment that names the aspect. Everything else stays the same: the join-point construction, the closure argument array, the 4112 flag, setResult coming before finish, and the catch around it. I'd rather not keep ImageClickClosure as a forwarding shim, because that keeps two names alive. I still need to search the project for other ImageClickClosure callers. A test should check that picking a city reports exactly one activity event before finish, still delivers the "city" extra with RESULT_OK, and that tapping a hot-city tag still reaches onClick.